The search screen's binding calls its filter chip container `chipGroup`. That generic name doesn't say the group holds the active search filters, and code that adds, removes or clears filter chips reads poorly. Callers should refer to this container by a name that says what it holds.

SearchBindingBase exposes a public final ChipGroup field named chipGroup. Its constructor takes a parameter of the same name and assigns it. Every caller that works with the filter chips reaches through this field. UiCallback reads it into filtersLayout and rebuilds the chips there with removeAllViews. ClickDispatcher removes a single chip's root when the user dismisses it, and clears the whole group when filters are reset. I'm renaming the field and the constructor parameter to filterChipGroup so the container's purpose is obvious at each call site. I'm not adding an alias or accessor alongside the old name, because two names for one view would only invite drift.

The field is public, so every reference has to move together or the build breaks. I'm updating UiCallback and both spots in ClickDispatcher. The generated binding subclass and any other readers probably also need a check, since they pass this argument positionally. Behaviour should not change: the same view is bound and the same add, remove and clear logic runs. A test should confirm that after a filter reset filterChipGroup has no children, and that rebuilding the filters never duplicates chips.